The broadcast list fragment builds its section headers in locals named push_Bean2 and push_Bean3. The numbered names say nothing about which section each header belongs to. This is part of a wider cleanup of meaningless numbered locals across the app. These two should be renamed so a reader can tell at a glance which one is the "即将开始" header and which is the "往期直播" header. Behaviour, ordering and the header text must stay exactly as they are.

Right now the fragment loads dataBroadNow first. It then builds a Push_Bean title row for the upcoming section and another for the past section, and prepends each to its list. It does this only when the list is non-empty and isRefresh is not 0. The two title beans are called push_Bean2 and push_Bean3, and the digit is the only clue to which list each belongs to. I'm renaming them willBroadTitle and lastBroadTitle to match dataWillBroad and dataLastBroad, the lists they are inserted into. That way the pairing between header and section reads directly from the names.

This is a pure rename. Every setter call stays as it is: title viewtype 2, mAdapter.typetitle, and the same left and right strings. The add(0, …) guard and the LoadMore order stay the same too. Each variable is local to this method, so no other code refers to it and nothing else needs to change. I'm keeping var rather than switching to val, so the edit stays minimal and stays a rename. There is no new logic to test. The check is the same as before: after a first build with non-empty lists, the upcoming and past sections each show their one header row, and an empty section shows none.